The observer that tracks edits on the edit-profile screen no longer builds. The edit-person activity and its view model now expose their state through accessors rather than open fields, and the view model field on the activity has a new name. The observer still reaches into the old fields, so the screen cannot be compiled. It needs to work with the current activity and view model while keeping its behaviour: the per-field change flags, the avatar preview, the icon visibility and the nickname length counter. Without this, users cannot edit their profile at all.

This observer dispatches on a case index and handles three kinds of values. A picked image Uri sets slot 0 of the change-state array to 1 without any comparison, writes the array back, and loads the image into the avatar view. An avatar URL string flags its slot when it differs from the stored avatar URL, writes the array back, and hides or shows the icon image depending on whether the string is empty. A nickname string flags its slot when it differs from the stored nickname, writes the array back, and sets the title text to the length followed by "/100". In every case the array is changed in place and then set again so that observers of changeState are notified, and a null array skips the flag but is still set.

The problem is not in that logic but in how the observer reaches its data. It reads editPersonActivity.viewModel, editPersonalViewModel.changeState, and the index fields galleryRequestCode and nicknameIndex directly. The activity now holds its view model under editPersonalViewModel, and the view model and activity expose changeState and the slot indices only through getters. Related classes are going the same way: other observers are switching from fragment.binding to getBinding(), from loginStatus to getLoginStatus(), and to calling formatDuration on TimeFormatter.INSTANCE. So the old field reads no longer match the classes they refer to.

I could widen the visibility of those fields again, which is what the current code seems to assume, but that would undo the encapsulation being applied across the other classes and leave this observer as the one place depending on raw fields. Going through getChangeState(), getGalleryRequestCode() and the renamed editPersonalViewModel field keeps it in line with the rest. The activity exposes the nickname slot through getCameraRequestCode(); the name is unclear for a nickname index, so I want to check in the activity that it returns the slot the nickname flag belongs in, so that flags do not end up in the wrong place.

The edge cases must stay as they are. A null editPersonalViewModel on the first read still ends in throwUninitializedPropertyAccessException with the name "editPersonalViewModel", and the second read is still null-checked before setValue. A null array from getChangeState().getValue() still skips the flag and is still passed to setValue. TextUtils.equals still treats two nulls as equal, so a null URL against a null stored URL leaves the flag at 0. The view work (loadImage on the Uri string, visibility 8 or 0 on iconImage, the counter on titleText) is unchanged.

Beyond this file, the activity has to actually provide editPersonalViewModel as an accessible field plus getGalleryRequestCode() and getCameraRequestCode(), and the view model has to provide getChangeState(). The binding is still read via editPersonActivity.getBinding() cast to FormBinding, which already fits the accessor style. Other observers are being moved in the same pass, and any other place that still reads these fields directly probably needs the same treatment, which I should search for.

A test should pin down that a Uri marks slot 0 and loads the image; that an avatar URL equal to the stored one writes 0 and a different one writes 1 into the gallery slot; that a nickname does the same against the stored nickname in its slot and sets the counter text; that changeState is set again even when its value is null; and that the icon is hidden for an empty URL and shown otherwise.